In the BlackListDialogBinding class, and in the similar binding classes, the change handlers match on a bare literal `0` field ID. That value is meant to mean "the whole observable changed", but a plain 0 hides that meaning. The code should express this intent through the project's generated binding-resource IDs, with the same behaviour.

Right now `onChangeBlackList` switches on `fieldId` and, for `case 0`, sets bit 0x1 in `mDirtyFlags` under `synchronized (this)`. That 0 stands for the "all properties changed" ID that data binding sends when the whole `ObservableField<BlackList>` is replaced or notified. A reader has to know that by convention. The related bindings carry the same magic number: SearchBinding, ProgressItemBinding, ItemSearchBinding, ToolbarSpinnerBinding and the fragment base bindings.

I'll switch the case to `BR._all` and import `me.renratia.s1next.BR`. That keeps the behaviour the same as long as `BR._all` is 0, which I should check in the generated BR class. I'm not adding a new local constant because BR is the shared source of those IDs. A `case` label needs a compile-time constant, so `BR._all` has to be a static final int. While I'm in those files I'll also tidy names like `viewModelSelection` and `pageDataLastFlag` so they match what they read. A test should show that notifying the whole field still marks the binding dirty and rebinds.